In the commission amount list, recycled rows sometimes show stale nested lists. A row with a single store, or with no store data, can still show the multi-store breakdown or the goods breakdown left over from an earlier item. Each row should show only the sections that belong to its own data.

CommissionAmountAdapter reuses view holders. The branch that handles multiple stores makes rvIncomeChangeplace visible and fills it. The single-store branch shows llServiceNocity but never touches rvIncomeChangeplace. The branch with no store info hides llServiceNocity and likewise leaves rvIncomeChangeplace alone. In the same way, rvIncomeGoods is set up only when its data is present, and nothing hides it otherwise. A recycled holder therefore keeps whatever visibility the previous item left behind. The cause is missing resets, not wrong data.

One option is to reset every section to GONE at the top of convert. I prefer to set visibility explicitly in each branch that currently omits it, next to the existing llServiceNocity handling. That keeps each branch self-describing and matches how the code is already written. The edge cases are a single-store item, an item with no store data, and an item with no goods, each bound to a holder that previously showed those lists. A test should scroll mixed items and check that each hidden RecyclerView stays GONE.